The slide (gesture) typing cannot load its key data. Asking for a keyboard's slide-key characters, centers or key codes throws instead of answering, so the slide decoder never gets its layout and the feature does not work. All three lookups should return data for the keys that pass the caller's filter.

In SlideKeyUtil, getCharKeys, getCharCenters and getCharCodes each throw UnsupportedOperationException. The class already has a private slideKeys(keyboard, filter) that gives the filtered list of Keyboard.Key. It also has getStringCenters, which probably computes the centers for that same filtered set. The simplest fix builds on these two instead of walking the keyboard again in each method. getCharKeys and getCharCodes will fill an array the size of the filtered list, casting each key's first code, codes[0], to char or short. getCharCenters will just hand off to getStringCenters, so the centers keep the same key order as the chars and codes.

For edge cases, if the filter matches no key, both arrays are empty. Casting to short will wrap any code above 32767. I should check that every key slideKeys returns has at least one entry in codes. A test should check, on a small keyboard, that the chars, codes and centers all have the same length and line up with each other, and that codes[0] comes through for each key.